The category live list screen drives its pull-to-refresh layout through single-letter calls such as a(false), b(true), p(true) and o(). Nobody reading updatePageState or the setup code can tell which call turns refresh on, which turns load-more off, or which ends a refresh as a failure. Other screens that use the same refresh widget have the same problem. The calls on this screen should use the widget's own descriptive method names, so the code is readable and safe to maintain. Runtime behaviour on every page state must stay the same.

Right now the activity switches off load-more and refresh with a(false) and b(false) when it sets up. At the top of updatePageState it switches refresh back on with b(true), and it runs that call before the null-state return, so it happens even when the state is null. After that it ends the refresh with p(true) on the empty and success states and with p(false) on a network error. It also calls p(false) on any other state that carries a message, and only then. On idle it calls o() to mark that there is no more data. The calls work, but the names say nothing, so the page-state logic is hard to check.

I'll map each call to the widget's named method: a to setEnableLoadmore, b with one boolean to setEnableRefresh, p to finishRefresh with a success flag, and o to finishLoadmoreWithNoMoreData. The other screens being converted use the same pairing for a and b, which supports this reading. There, the two-argument b(0, x) becomes finishRefresh(0, x), and m() and n() become finishRefresh() and finishLoadmore(). I'm renaming only. The order of the calls and the early return for a null state stay the way they are, and so do the empty-adapter checks that decide between a full-page layout and keeping the items on screen.

The setup must still leave both refresh and load-more off until the first state arrives. The edge case worth a test is a null pageState: refresh must be enabled and nothing else should happen. A test should also check that idle ends load-more with no more data and does not finish the refresh. On netWorkErrorState, finishRefresh(false) must be called whether or not the adapter is empty. Any other calls on this layout elsewhere in the project still need a look so that they get the same renaming.